The HTTP servlet container test builds its own phone: it makes a throwaway property store, starts a hand-picked set of modules and has its own retrying GET loop. Other tests copy the same store setup. The test's module set also falls short of the real boot data. I want these tests to share one setup that starts the HTTP modules as the phone does, in the same order and under the same names. They should also share one way to make requests, form POSTs included.

Right now the test's boot method creates a temp file and deletes it, then points device.properties.file at that path and installs a new PropertyManager. It starts xmlparser, parses http.xml through ManifestParser, then starts httptask, httpclient and http. Its get helper opens a connection to BASE plus the path. It retries on ConnectException with a 100 ms sleep until tries passes 50. It reads the error stream for statuses of 400 and up and decodes the body as ISO-8859-1. The same temp-store lines turn up in other tests, and a new config test needs them as well.

I am moving both pieces into a shared TestPhone class in app.sys. The boot method becomes a call to bootHttp, and get becomes a call to http(path, null). bootHttp follows the boot data, so it also starts TimerManager first and PushService before the servlet container. That changes what this test runs against, and the existing assertions still need to hold with push present. newStore also clears device.properties.defaults, so a value left by another test in the same JVM cannot leak into this one. The shared http helper builds its URL from the device.http.port system property rather than from BASE. I need to check that this property is set by the time of the first request and agrees with the port the test used before. If BASE ends up unused, it can go.

The imports need cleaning up. ManifestParser, PropertyManager, XmlFramerParserService and the URL and stream classes leave this file. File and Files stay, because the rest of the test probably still uses them. The test's existing checks should pass unchanged. The form-POST path gets exercised by the tests that need it.